Our key-value store wrapper, MmkvStore, is moving to a single shared instance, and its read methods no longer fill in default values. Code across the app, including the blood-fat screen's view model, still calls it the old way and will stop compiling. Every screen that reads the bound device's MAC, bind state, function bytes or step target needs to read through the shared store, with behaviour unchanged. Same keys, same fallbacks. The blood-fat, blood-sugar, sleep, step, temperature and uric-acid screens should keep showing data for the bound device.

In BloodFatViewModel, six functions read the device MAC directly off MmkvStore with getString("device_mac", ""): queryDayData, queryMaxMinData, getAvgHighCholesterol, getAvgLowCholesterol, getAvgTotalCholesterol and getAvgTriglycerides. Each one then computes a day range with ConfigHolder.dayRange and queries by that MAC. The store's accessors now hang off its shared instance, so these static-style calls no longer resolve. The fix here is mechanical: route each read through MmkvStore.instance and keep the key and the "" default exactly as they are.

I could keep forwarding functions on the store's companion so that call sites don't change. That would leave two ways to reach the same storage and hide the fact that it is a singleton. I could also inject the store into the view models, but that is a much wider change than this needs. Going through the instance keeps every call site honest and easy to grep. This file never applies `?: ""` to the result, unlike the sleep, step, temperature and uric-acid view models, so I'll leave the result's nullability as whatever the instance's getString returns. The "" default stays, so a missing MAC still queries with an empty string rather than null.

The same edit has to be made wherever the store is read. That includes the other view models, the details activities and HomeViewModel. It also includes AppService, where calls that leaned on implicit defaults now spell them out: null for the device_mac string and false for device_bind_state. I still need to check the rest of the project for remaining static-style calls. A test should pin that the queries use the MAC written under "device_mac", and that when nothing is stored they fall back to the empty string.